When the timer countdown reaches zero, the screen waits briefly, then tells the previous page the timer finished and leaves. That delayed work is not tied to the screen's lifetime. If the user leaves early or the countdown reports zero more than once, it can act on a dead screen or run twice. It should run once and only while the screen is alive.

Today the observer in TimerTickFragment shows a toast whenever the countdown value is at or below zero. It then starts a coroutine with GlobalScope.launch that waits 2000 ms and, on the UI thread, calls findNavController() to set KEY_FINISH on the previous back stack entry's savedStateHandle. GlobalScope knows nothing about the fragment. If the fragment is destroyed during those two seconds, the coroutine still resumes and touches the nav controller of a detached fragment, which can throw or navigate wrongly. The observer can also fire again with another value of zero or less, for example on re-observation or later ticks. Each firing starts another delayed job, so the finish signal and the navigation that probably follows could repeat.

I'll launch on lifecycleScope so the delay is cancelled when the fragment's lifecycle ends. I'll keep a nullable Job field, finishJob, and only launch when it is null, so repeat emissions reuse the pending job instead of stacking new ones. lifecycleScope follows the fragment, not the view. That is acceptable here because the field lives just as long. The toast still shows on every zero-or-less emission. The GlobalScope import may now be unused and is worth checking. A test should confirm one finish signal for several zero emissions, and none when the fragment is destroyed within the delay.